The stored-preference helper is called through a single-letter method, `DataHelper.b`, everywhere it reads values such as "userCode", "token" and "id". The signature header builder and many screens and presenters make these calls, and the name says nothing about what the call returns. The goal is for every call site to read the stored string through a descriptive name, with no change in behaviour.

Right now `getSignatureHeader` reads the stored "userCode" through `DataHelper.b` several times. It uses it for the debug log, for the empty check, as the first argument to `b_2.a`, and when it builds the "code=" part of the header. It also reads "token" the same way in both branches. Every one of these reads goes through that opaque name. Renaming the accessor to `getString` makes it clear that these are plain string lookups by key. Adding a wrapper and leaving `b` in place would keep two names for the same thing, so I am renaming it and updating every caller.

The rename is mechanical. The rest of this method stays as it is: the timestamp is still stripped of "-", " " and ":", and the header format and the `b_2.a` arguments are unchanged. The rename has to reach every other caller in the same step, or the build breaks. That includes the Umeng click handler, the complain and temp-submit activities, the reset-pay-password screen and the presenters, along with the parallel `PermissionUtil` and `DeviceUtils` renames. A test should confirm that the header has the same format whether or not a "userCode" is stored.